After saving, the finalize-photo screen sends users to the plain sharing screen, even though the app now has a print configuration screen that also shares. The screen should open that print/share screen with the saved image path instead. It also still calls the old ad library and bitmap helper, which the rest of the app has moved away from. It should use the same ad and bitmap calls as the other screens so it keeps building and behaving like them.

Right now FinalizePhotoActivity imports AdManager from lib.ads.client and calls isReady/show in its setup. It decodes the preview with BitmapUtils.getScaledBitmap at half the screen size. In onSaved it starts SharingActivity with an "imageUrl" extra. PrintConfigActivity and CountrySelectionExpandableActivity now use ads.sdk.core.AdManager with isInterstitialReady and showInterstitial. PrintConfigActivity also reads "imageUrl" from its intent. So the simplest route is to point the intent at PrintConfigActivity and keep the extra key unchanged, rather than add a new extra or keep SharingActivity around.

I'll switch the import and the two ad calls to the interstitial API, and rename the bitmap call to loadScaledBitmap, keeping the arguments and null handling as they are. I still need to check that BitmapUtils really exposes loadScaledBitmap with this signature, and whether anything else still refers to SharingActivity. PrintConfigActivity shows an interstitial in its own setup, so users may now get two ads in a row; that should be looked at. A test should confirm that onSaved launches PrintConfigActivity with "imageUrl" set to the saved file's path.